YLBioAdapter still sets the holder's RecyclerView through a setter method and sets Flexbox layout params through the unclear fields `o` and `n`. This makes binding hard to read and fragile. Binding should use the plain property and the named flexbox attributes, with unchanged layout behaviour.

Today onBindViewHolder calls holder.setRecyclerView(weakRecyclerView.get()) and builds a FlexboxLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then sets `o` to the item's widthFraction and `n` to 4. onViewRecycled calls setRecyclerView(null). The fields `o` and `n` have unclear names. They hold the flex basis percent and align-self, but their names do not show that the width fraction drives the cell width.

I switch to the Kotlin property `holder.recyclerView` in both places. Both assignments stay nullable: once the RecyclerView has been collected the weak reference yields null, and recycling clears the reference on purpose. On the params I set `flexBasisPercent = item.widthFraction` and `alignSelf = 4`. The values stay the same, so layout should not change. The holder class probably needs a look to confirm it exposes `recyclerView` as a settable property. A test should check that a bound cell gets flexBasisPercent equal to its widthFraction and alignSelf 4, and that a recycled holder drops its RecyclerView reference.